The OTA upgrade screen's message codes are defined in UpgradeViewManager but are private, so UpgradeHandler and DownloadListener hard-code the numbers 0–5. A comment is the only thing asking that they be kept in step. The message numbers should have one source that both sides use, so they cannot drift. Redundant null-callback casts should be tidied too.

Today UpgradeViewManager declares MSG_PROGRESS through MSG_DOWNLOAD_SUCCESS as private static finals. UpgradeHandler switches on literal cases 0 to 5, and DownloadListener calls obtainMessage with 0, 5 and 3. Only comments tie these numbers together, and if one side is renumbered, the download result silently goes to the wrong branch. For example, a success could show the generic error toast. I drop private and make the constants package-private. UpgradeHandler and DownloadListener probably share the package, since they touch manager.downloadView and manager.handler directly. I don't make them public because nothing outside the package needs them. With the switch cases on UpgradeViewManager.MSG_*, the numbers have a single home, and the "keep in step" comments can go. The values stay exactly as they are, so behaviour doesn't change.

The (OtaUpdateManager.UpdateCallback) cast on setUpdateCallback(null) is noise, assuming that method has only one overload. The null argument and its effect stay the same. The same kind of cleanup applies to other callers across the project. A test can check that a success message still reaches the install path and that non-success results still show the error toast.